The meeting main screen can crash when nobody has picked interests yet, for example a user who is not signed in or has no saved interests. In that state the screen should still open and filter normally. Interests should be sent only when there are some to send.

MeetMainFragment reads chooseList from SPUtils.getObject using the "choose" key and a TypeToken for List<DialogBean>. If nothing has been stored under that key, the call probably returns null. Later code then touches the list, and the "isLand" branch builds a StringBuilder out of it, which would hit a NullPointerException. A fresh install, or a user who signed in but never chose interests, is the likely way to reach this.

I plan to default chooseList to an empty ArrayList right after the read. Every later use then sees a real list, which is simpler than null-checking each place that touches it. I will also require chooseList.size() != 0 alongside the isLand flag, so no empty interest string goes to the server. A test should open the fragment with nothing stored under "choose", once signed out and once signed in, and assert that it lays out without crashing and skips the interest call.